The level menu has no way to reach the telling-time lesson. The menu's assets already provide a telling-time button image and the screen already has a state for the lesson, but nothing in the level grid leads to it. Add a telling-time entry to the grid that behaves like the other level buttons: the click sound, respect for the locked state and the locked-level prompt, ignoring taps while the list is being scrolled or input is disabled, and the same slide-out transition. The menu also needs to keep compiling and reading the right values now that the ads controller's accessors have been renamed.

Right now the grid holds the class buttons plus the fruit names, animal names and anatomy buttons. Its comment describes rows of four, four and one, with anatomy alone on the last row. A telling-time lesson exists behind screenStateFour, and MenuAssets probably already loads the tellingtime region for it, but no button opens it. I'll build a LevelButton on that region and give it the same ClickListener shape the other buttons use. The listener returns early when inputEnabled is false or scrollPane.x1() reports a drag, then plays clickSound. If isLocked() is true it calls hud.show2(0) and stops. Otherwise it clears inputEnabled and calls slideOutToScreen(screenStateFour). I'll add it to menuButtons so it gets whatever shared handling that list gives. Placing it right after anatomyButton in the grid, with no row-ending call, makes the last row two buttons, so the comment needs updating to match. Giving the lesson its own entry keeps it apart from the anatomy flow.

Separately, the ads controller accessors are being renamed across the screens. Elsewhere the old level getters become getOpenCount, and the other menu now reads its language value through getLanguage. Here, the two reads that feed progressLevel and the back button's Q1 visibility check currently call getOpenCount. To keep them reading the value they read before the rename, they move to getLanguage. The equalsIgnoreCase("1") comparison and the parseInt stay as they are. I should still confirm in the controller that getLanguage now returns the value this screen expects.

A test should check that tapping the new button while unlocked slides out to screenStateFour exactly once and disables input. It should also check that a locked tap shows the prompt, and that a tap during scrolling does nothing.